The benefit type list row loads each benefit's logo through an in-house image-loading wrapper. The project is moving its image loading onto a standard, widely used library, and this view holder still depends on the old wrapper. That blocks the move and keeps two loading paths alive for the same kind of view. The row should load logos through the same library its sibling benefit card row is moving to. Users should see no difference: the remote logo still appears, and the sub-category's service icon still shows when the logo is missing or fails to load.

Right now `BenefitTypeViewHolder` switches on the benefit type for HRA, HSA, FSA, LIFE_INSURANCE, LTD and STD. Each case calls `ImageLoader.with(logoView.getContext())` and loads `benefit.getLogo()`. It passes `BenefitResources.getServiceIcon(benefit.getSubCategoryId())` as both the error and the fallback image, then calls `into(logoView)`. After that it sets a fixed title and description string for the type. The comment above the HRA case already says the load is identical in every case.

The need is a dependency swap, not a behaviour fix. `app.image.ImageLoader` is a wrapper whose origin and internals are unclear. The neighbouring `BenefitCardViewHolder` is moving to Glide in the same effort, and other screens are moving to Picasso. So I keep this row on the same library as its closest sibling, Glide. Glide exposes `with(Context)`, and its request builder exposes `load(...)`, `error(int)`, `fallback(int)` and `into(ImageView)`, so each call keeps the same chain and only the receiver changes.

I considered folding the six identical load calls into one call before the switch, or into a small helper. The repetition invites that, and the card holder already loads its icon before its type check. I'm holding back for now. It would change which types get a logo at all, because an unlisted type would then load an image where today it loads nothing. That is a behaviour change I don't want mixed into a library swap. I keep the per-case structure and change only the loader, so the result is easy to review against the old lines.

On edge cases, Glide uses the fallback drawable when the model is null and the error drawable when the request fails. Since both point at the same service icon, a null or empty logo URL and a broken URL both end on the same icon, as they do now. One thing to check is the context: `Glide.with` given an Activity context that has already been destroyed can throw rather than silently skip. The old wrapper may have handled that differently, so the contexts reaching these view holders probably deserve a look. Recycling also needs a thought. Glide ties the request to the `ImageView`, so a rebind should cancel the previous load. Unlisted types still leave the previous image, title and description in place, exactly as before.

Beyond this file, the build needs the Glide dependency declared, along with any annotation processor the project uses for it. I also need to check whether `app.image.ImageLoader` has other callers. If this and the card holder were the last ones, the wrapper can go once everything else has moved off it. Other files in the same effort are being ported to Picasso, so both libraries may end up on the classpath. That is worth noting but not something to resolve here.

A test should bind each of the six types and assert that the title and description resources match the type. It should also assert that the logo view receives the service icon for the sub-category when `getLogo()` returns null, and again when the URL fails to load. A bind with an unlisted type should leave the view untouched. The error and fallback assertions are the ones most likely to catch a mismatch between the old wrapper's semantics and Glide's.